Callers throughout the networking and logging helpers go through a string helper whose method is named `_se_v1`, and in some places its class is named `H4029e307`. Neither name says what the helper does. That makes HttpHelper, StringUtils2 and the log formatters hard to read, review and search. Every charset, header name, separator and MIME type lookup looks alike and tells the reader nothing. The helper should have clear, descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same: request headers, query strings, multipart bodies and log output must not change.

Today every string HttpHelper needs, apart from the plain "" that starts BOUNDARY, goes through StringDecoder._se_v1 with a literal argument, followed by .intern(). That covers the default charset passed into sendParamsWithCharset, fetchWithCharset and createConnection, the content-type prefix, and the request method handed to openConnection. It also covers the query separators in appendQuery, the pair separators in buildQuery, the header names and values in openConnection, and the split tokens in parseCharset. The multipart code in sendMultipartWithCharset uses it for the boundary prefix, the part headers, the image file-head markers and the MIME types. The code works, but reading any of these lines tells you nothing about intent, because the method name `_se_v1` is meaningless.

The problem is only naming. The same helper is reached under two class names elsewhere. SimpleLogFormatter and DetailedLogFormatter import apkmanager.stringen.v1.H4029e307, while HttpHelper and StringUtils2 already refer to StringDecoder. Both use the same `_se_v1` method. So I want one class name, StringDecoder, and one method name, decodeString, used everywhere. A reader can then grep for a single identifier and understand each call site from its name.

I'm doing a straight rename rather than adding decodeString as a wrapper that delegates to `_se_v1`. A wrapper would leave two entry points, and new code could keep using the opaque one. It would also add an extra call level on a path that runs for every header and parameter. A rename keeps call sites structurally identical and changes nothing about what runs. Where the helper class and method are defined, they have to carry the new names, and that definition still needs a look so its body is left untouched.

The main risk is accidentally changing behaviour while touching so many expressions. Every call keeps its existing literal argument and keeps the trailing .intern(). Some comparisons, such as JPEG_HEAD.equals(fileType) and url.endsWith(separator), use equals rather than identity, but I'll keep intern anyway so nothing observable shifts. Some calls sit inside ternaries: the fileName fallback in the multipart head and the key fallback in buildRequestBytes. Others sit in chained appends or concatenations split across lines, like contentType in sendMultipartWithCharset. In those places only the identifier may change, not the grouping or order. A few lines get longer. I'll accept that rather than reflow the expressions and risk altering them.

Beyond HttpHelper, StringUtils2 needs the same method rename in its URL encoding, digest, and getBytes code. The two log formatters need both their import switched from H4029e307 to StringDecoder and their `_se_v1` calls renamed. Other files probably call the helper too, so I'll search the whole project for `_se_v1` and `H4029e307`. Any leftover reference would fail to compile once the old names are gone, which at least makes stragglers easy to catch.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should pin down that output is byte-for-byte unchanged. Useful cases are buildQuery on a small map, appendQuery on URLs with and without an existing query, parseCharset on a typical content-type, and the bytes buildBodyBytes and buildRequestBytes produce for a fixed key, value and charset. The formatters' output for a sample message should match too. Comparing these against values captured before the rename shows that it is purely cosmetic.